The web view's download listener and close listener are hard to read. Their parameters are called s, s1, s2, s3, l and pWebViewActivity, and the close listener passes raw hex transition IDs. Give them meaningful names so the behaviour is obvious without guessing, and leave the behaviour itself unchanged.

WebViewDownloadListener stores the activity passed to its constructor. In onDownloadStart it checks whether the first string starts with "http://" and, if so, starts a VIEW intent on that string parsed as a Uri. The parameter names s, s1, s2, s3 and l say nothing, so a reader has to recall the DownloadListener signature. I'm renaming them to url, userAgent, contentDisposition, mimetype and contentLength in the order the interface defines them, and the constructor argument becomes webViewActivity. The null check, the "http://" prefix test and the intent stay exactly as they are. Only the names change, so nothing else needs testing beyond a build.

The same cleanup applies to the sibling listener. WebViewCloseListener gets the same constructor rename. It should use R.anim.back_in and R.anim.back_out in place of the literal IDs. That needs a quick check that the resource IDs match, probably via the generated R. The comment about calling overridePendingTransition after finish() stays.